Amount and rate formatting for display is spread over several overlapping helper groups with inconsistent names, and different screens call different ones for the same kind of value. The invest-confirmation screen, the project list and the current-project withdraw screens should all show money the same way: thousands separators, two decimals, rounded half-up, independent of device locale. Rates should show as two decimals. Maintainers need one obvious place for each kind of formatting, so that a screen cannot drift to a different style and new code does not add yet another variant.

Today the invest-confirmation activity formats every money value through TextFormatUtils.AmountFormatter.formatAmount and the project rate through TextFormatUtils.RateFormatter.format2. Other screens use yet other groups for the same job: the project adapter calls Rate.changeSpan, Rate.percent, Rate.formatRate and Amount.formatCount, and the withdraw activities call Amount.format. So there are at least four nested groups covering two concerns, money and rates. Nothing forces one screen's money to look like another's, and a reader cannot tell which helper is canonical.

I am replacing them with one TextFormatUtils in the utils.base package that has two nested groups. NumberFormatUtils.formatAmount takes a double and uses "#,##0.00" with Locale.US symbols and HALF_UP rounding. formatCount takes an int and uses "#,##0". AmountSpanFormatter.format2 formats a rate as "%.2f" in Locale.US, and buildPercentSpan and buildChangeSpan build the sized-number-and-percent spans the adapter needs. The name AmountSpanFormatter for a rate group is a bit unclear, but it is the name the adapter and this activity will both call, so I use it the same way everywhere rather than keep an alias. I choose one home over thin wrappers that forward to the old groups. Wrappers would leave both spellings alive, and the point is that there is only one.

In this activity every AmountFormatter.formatAmount call becomes NumberFormatUtils.formatAmount, and RateFormatter.format2 becomes AmountSpanFormatter.format2. That covers the invest amount, the available balance, the profit, the coupon value and the result amount in the coupon-selection path, in initial setup, and in the user-change listener. The arguments stay the same. The result is still investAmount minus mSelectAmount when a coupon is picked, and the full investAmount otherwise. The balance still falls back to 0 when getUserAssetsInfo is null, which now renders as "0.00". I have not confirmed that the old AmountFormatter used exactly this pattern and rounding, so I still need to compare it before I assume the confirmation screen looks unchanged.

The listener field also moves from AccountManager.AUserChangedListener to AccountManager.OnUserChangedListener. That rename lives in AccountManager and probably touches every place that registers a listener, so I need to search for the old name project-wide. Its callback is still onChanged(UserInfo), and it still posts to the UI thread, finishes when the user is null and otherwise refreshes the available balance. The DialogBuilder calls in the withdraw screens change in the same sweep: setPositiveText becomes setRightButtonText plus setDismissOnClick(true). Any remaining caller of the old builder method or of the old formatter groups will break the build, and that helps me find them.

Edge cases. A coupon larger than the investment would give a negative result, and the "#,##0.00" pattern would print it with a minus sign. That is the same input as before, so I leave the arithmetic alone. Because Locale.US symbols are fixed, a device in a comma-decimal locale still shows "1,234.50" and not a swapped form. Values exactly on a half cent round up, not to even.

Tests should pin the formatter contracts directly: formatAmount(1234.5) gives "1,234.50", formatCount(10000) gives "10,000", and format2(8.5) gives "8.50". They should also check a half-up boundary, zero, and a negative amount. Running them with the default locale set to a comma-decimal locale confirms the output does not change. The percent span should have its number span cover exactly the formatted digits and its percent span cover the final "%".